The shared helper that appends a value to a StringBuilder and prints the result to a PrintStream is called `a_2.A` in the `android.support.v4.media` package. Both names are meaningless. Many filler routines across the demo sources call it, and a reader cannot tell what those calls do without opening the helper. I want the helper to have a descriptive class and method name, and every caller updated to match. The printed output must not change.

In this class, three methods each build a list, shuffle it, and then call `a_2.A`. Each call passes a `StringBuilder` seeded with "Random item from list: ", the `String` from `ListUtils.randomItem(list, new Random())`, and `System.out`. The opaque names are the whole problem. The call sites are uniform, so the meaning is easy to infer: append, then print. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` states that directly. I'm keeping the helper in the same package and keeping its three-argument signature, so only names change and argument order and behaviour stay put. Inlining the append-and-print at every site is the other option, but there are many sites, and keeping one named helper touches less.

Here I swap the import and the three call expressions. Other classes use the fully qualified `android.support.v4.media.a_2.A`, including one that passes `new StringBuilder(100).append(...)`, and each of those needs the same qualified rename. Further files also change. I still need to search the project for any leftover `a_2` references, including reflection or keep rules if any exist, because one missed caller breaks the build. The helper class itself has to be renamed in its own file. No logic changes, so a compile is the main check. A small test can capture `System.out`, call the renamed helper with a known prefix and value, and assert the exact printed line.